The detail screen's play-button click handler is hard to read and maintain because it relies on helper calls whose names are unclear. It uses them to throw on a missing item, check for a blank URL, build a one-item list and launch the playback coroutine. Nobody can tell at a glance what the handler does or safely change it. The handler should express those steps with the standard Kotlin and coroutine library calls the rest of the app is moving to. Playback must stay exactly the same for both vod items and episodic items.

Today the click listener reads detailActivity.item several times and throws through e2.g_2.h("item") whenever it is null. For a "vod" item it returns early if i2.f_2.X rejects the URL, which the nearby comment calls only the i2.f_2.X check. Otherwise it wraps the URL and title in a single Media through z2.l_2.A and starts at index 0. For other items it takes findResumeEpisode, uses buildPlaylist as the list and uses the episode's position in detailActivity.episodes as the start index. Finally it calls j2.z_2.j on androidx.lifecycle.C_2.a(detailActivity) with a PlayEpisodeCoroutine. None of those helper names says what it does, and that is the whole problem.

I'll map each one onto the library call it stands for. The null item becomes Intrinsics.throwUninitializedPropertyAccessException("item"), still followed by throw null so control flow is unchanged. The URL check becomes StringsKt.isBlank and the single-item list becomes CollectionsKt.listOf. The launch goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(detailActivity). The old call passes null and a trailing 3, which I read as probably asking for the defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a mask value. The coroutine body becomes a lambda that builds PlayEpisodeCoroutine(detailActivity, listOf, index) and calls run(continuation). Wrapping the existing class keeps its logic in one place instead of rewriting it inline here.

Other code has to move with this. PlayEpisodeCoroutine needs a constructor without the trailing null argument and a run method that takes a continuation, so that class still needs a look. DetailActivity has to expose getEpisodes(), since I'm switching from the field to the accessor. That probably matches how the other activities are being reworked, where SearchTextWatcher and PlayerTicker move to the same BuildersKt.launch and lifecycle-scope pattern. Since listOf and index are captured by the lambda, both must be effectively final at that point. Each branch assigns them exactly once, so that should hold. The comment mentioning the old URL check also needs updating to name StringsKt.isBlank.

A test should pin the behaviour down rather than the names. A null item must raise an uninitialized-property exception naming "item". A vod item with a blank URL must launch nothing. A vod item with a URL must start one coroutine with a single-element Media list at index 0. A non-vod item must start with the buildPlaylist list and the resume episode's position from getEpisodes(). Each click should start exactly one job on the activity's lifecycle scope.